Several screens (the info screen, home, mobile data, network info and the Wi-Fi list) pile up banner ads. Each time the screen is resumed, for example after returning from another app, a new banner is appended under the old ones, so the ad area grows and shows several stacked ads. Each screen should show exactly one banner however often it is resumed.

On each of these five screens, the banner setup builds a fresh ad view, calls loadAd on it, and then calls addView on the ad_layout container. It probably runs from onResume, because the symptom follows resumes. Nothing clears the container first, so every pause and resume leaves the old banner in place and adds another. I could make the setup run only once, for example by checking whether the container already has a child. But loading a fresh ad on each resume seems intended, so I keep that behaviour. I will empty the container with removeAllViews just before addView in each of the five activities. The new banner then replaces the old one. If a screen builds its ad more than once for some other reason, this still leaves only one. I still need to check whether the old AdView should also be destroyed. That cleanup is separate from this fix.

The test should cover all five screens in one loop. It grants READ_PHONE_STATE so that setup doesn't fail on screens that read phone state. It stubs the AsyncTask executor so that background work stays quiet. For each activity it builds the screen, runs setup, then pause and resume, and asserts that ad_layout has exactly one child. The screen's class name goes in the assertion message so a failure points to the right screen.